The fields on MainMenuScreen have names that say the wrong thing. The sound played when a puzzle is finished is called `skinMedium`. The state store is called `platform`, the puzzle library is `levelSet`, the navigator is `levelLoader`, the billing manager is `game`, and there are others like these. Code that reads `game.platform.state` or `resources.skinMedium` misleads whoever maintains it. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

MainMenuScreen currently keeps its collaborators under names that do not match their types. A StateStore is held in `platform`, a PuzzleLibrary in `levelSet`, a PuzzleNavigator in `levelLoader`, a BillingManager in `game`, and a SignInHelper in `soundPlayer`. On AssetRegistry, the completion sound is `skinMedium` and the white region used by `createOverlay` is `blankRegion`. So SolveHandler ends up reading `nav.game.platform.persist()`, which tells the reader nothing. I rename the fields after their types or roles: `stateStore`, `library`, `navigator`, `billing`, `signInHelper`, `levelCompleteSound`, `whiteTexture`, and so on. The constructor parameters get the same names, and I drop the redundant `(AssetHolder)` cast in `createDefaultOverlay`. I could add accessor methods and leave the old fields in place, but that keeps the confusing names alive. A plain rename with no changes to logic is cleaner.

Because these are public fields, every reader has to change together. That includes SolveHandler, LevelSelectScreen, and the tests. Callers in other files still need a full search. The tests need to move to the new names without any change to what they assert. In ResultJobsTest, the hook on `levelCompleteSound` must still count one sound per solve. `stateStore.state.solvedCount` and `totalTime` must still add up the same way, and the per-puzzle score must survive a restart. QuickGameTest should still find no saved items for quick puzzles. If those assertions pass unchanged, the rename changed no behaviour.